When a user who is not logged in taps the feedback entry on the profile screen, a dialog asks them to log in first. Its confirm button opens the login screen. After they log in there and come back, the profile header still shows the "立即登陆" prompt and the log-out area stays hidden, as if nothing happened. Logging in through the header entry does not have this problem. Logging in from the feedback dialog should update the profile right away, showing the user's name and the log-out section.

In MyProfileFragment, the positive button of the "未登陆，请登陆后再继续" dialog builds an Intent for LoginWithIdentifyActivity and calls plain startActivity. The existing comment there says this outright: the login is started without a result, so onActivityResult does not redraw the header after this login. The other login path, through ll_login, probably uses startActivityForResult with LOG_ID. That would explain why it refreshes correctly. I'll confirm how onActivityResult handles that request code before relying on it.

The simplest fix is to start the login with startActivityForResult(it, LOG_ID) from the dialog too, so both entry points end in the same result handling. I could instead refresh the header in onResume or listen for a login broadcast. That would add a second redraw path next to the one that already works, so reusing LOG_ID is better. Because startActivityForResult is called on the fragment, the result should come back to the fragment. The dialog is still dismissed afterwards as before, and the stale comment goes away.

The existing ProfileTest case should grow to cover this. After it checks the dialog title, it should click BUTTON_POSITIVE, idle the main looper, and take the next started activity. It should assert that this targets LoginWithIdentifyActivity. Then it should run the backend login helper and feed that activity's result code and intent back through receiveResult on the shadow activity. The test should then assert that login_txt shows "阳光家政服务部" and that layout_log_out is VISIBLE. The TextView has to be captured once and re-read, so the test shows the same header view is updated in place.